The home search breaks to compile now that the search sort-order type exposes its sort field and direction as Kotlin properties rather than getter methods. The search needs to build again and behave exactly as before, with the same search key and request parameters.

Right now the search lambda in HomeSearchLambda reads the sort field and direction through getBy() and getWay() on the order object. It uses them in two places. The first is the text hashed with Algorithm.SHA_1 by c_2.q to make the search key, in the form query/by/way/1. The second is the ProductSearchRequest for page 1 with 24 results. Since the order type elsewhere now offers these values as plain properties, I'll switch both call sites to property access. I won't add compatibility getters back to the order type, because that would keep two ways of reading the same value. The purpose of c_2.q is unclear from its name, but its inputs stay the same.

What matters is that the key text stays byte-for-byte identical. The viewModel and SearchResponseCallback both depend on that key matching. Any other callers of the old getters probably need the same update and still need a look. A test should pin the hashed text for a query such as "tofu" to tofu/<by>/<way>/1. It should also check that the request carries the same by and way values.